When the leaderboard query fails, for example while the device is offline, opening the scores screen wipes out or overwrites the highscore tables that are already loaded, for both normal and hardcore modes. A failed fetch should leave the existing tables exactly as they were, the same way having too few registered users already does.

The scores-opening path already keeps Leaderboard.highscoreNames, highscores and their hardcore counterparts intact when fewer than ten users are registered, and the existing test confirms this with assertSame on the prior arrays and a rank of "1". A failed Firestore query is a separate path, and the fix belongs in its failure handling. It probably still replaces the tables with empty or partial arrays before, or regardless of, checking whether the query succeeded. I want failures handled like the under-ten case: return early and touch nothing, rather than zeroing out the arrays.

For the test, I extend the existing case instead of writing a new one. I keep the registered(5) launcher, set its firestore fake's offline flag to true, and open the scores again. Then I assert that both the normal and hardcore name arrays are still the very same objects. I rename the test to cover both scenarios. The fake firestore needs an offline switch that makes queries fail, so that class has to change as well.